The chat presenters use numbered placeholder names for locals and parameters, such as interaction1, chatLog1 and chatLog2. Readers cannot tell what each one holds. Is it the saved record, a copy made for display, or the item currently in the list? These names should be replaced with ones that describe the role of each value. Behaviour must stay exactly the same.

In ContactChatPresenter the anonymous Consumer class in the save path takes interaction1. That value is the record coming back from interactionRepo.saveInteraction, so "saved" says what it is. In the image-update success callback, interaction1 is a clone built so the view gets an updated copy with the new image path in its RecordText JSON. The original stays untouched, and "localCopy" makes that intent visible. The private updateInteraction helper takes interaction1 only to pass it on to binLogRepo.recordInteractionChange, so plain "interaction" fits there. None of these new names shadows another variable in its scope, so I can rename in place rather than restructure.

The same cleanup goes through ChatListPresenter. There, chatLog1 is the list item found by indexOf and chatLog2 is the log fetched from the helper, so they become listItem and storedLog. A comment that mentions chatLog2 has to follow the rename. Since this is a pure rename, there is no new logic to test. Existing tests around the save, image-update and red-packet paths should still pass unchanged, and a compile check confirms every reference was updated.